Bar value labels, and probably the highlighters too, read the chart's final per-entry values, but that cache is not reliably filled with current data when they draw. Bar builders also read it one level too shallow and skip the y-axis key. Every redraw should expose the x and y of each visible entry, grouped per data set, so labels stay correct.

Today getFinalYDataValues returns cachedValues, a map keyed by y axis, then by data set index, then by entry index, holding double arrays. I find nothing in ChartView that fills it before the loop over chartData.dataSetsByType calls preparePlotObjects. So the builders probably see an empty or stale map. BarSeriesBuilder also casts the whole map straight to a set-to-entry map, which skips the axis level entirely. I will rebuild the cache at the start of the draw path, right after the null check on chartData and before any plot objects are prepared. I clear it first so that removed data sets or hidden entries do not linger.

For each data set, by its index among all of chartData.dataSets, I use a LinkedHashMap keyed by the original entry index, so iteration keeps entry order. It holds {xValue, yValue} for entries whose visible flag is set. Hidden entries leave gaps in the keys rather than shifting indices. Everything goes under y axis 0. Multi-axis support is out of scope for now. BarSeriesBuilder must add .get(0) and update its comment.

A test should draw a chart with a hidden entry and check that .get(0) contains every set index, skips the hidden entry, and keeps the other entries' original indices and values.